Three problems show up when form posts and filtered requests go through the web layer. When the key filter hides a parameter, getParameter returns null, but getParameterValues still returns the hidden value. When an upload part has an empty filename or a disallowed extension, form processing stops there, so any field that comes after it, such as the title, is lost. When the processor's charset is set to something other than ISO8859_1, for example UTF-8, it decodes the uploaded file bytes with that charset, so saved files can differ from what was sent. Hidden parameters should stay hidden through every accessor, later fields should still be read after a skipped file, and file contents should not depend on the text charset. The web tests should cover all of this.

I start with the filter servlet in the tests. It prints the sorted parameter names, the parameter map's key set and getParameter("key"), but never getParameterValues. That is why nobody has noticed that the wrapper hides "key" from three accessors and lets the fourth return it. The wrapper gets a getParameterValues override that returns null for filtered names. In the test servlet I add the values array to the printed output, formatted with Arrays.toString so a null array prints as "null". The expected body for the k2 request becomes "key=null values=null".

The form processor exits its loop with return when a file part has an empty filename or a rejected extension. The multipart helper always sends the title before the file, so fields after a skipped part have never been tested. I change the helper so the file part comes first and the title second. Now the existing rejected-upload cases, like shell.jsp, only pass if processing continues past the skipped part. I also add a call with an empty filename and empty data, which must still return "title=My title files=[] type=null". While working in that loop I see another problem: when the stream ends early, readLine can return -1, and the old `i<2` branch would then build a String with a negative length. I narrow that check to `i==1` and throw an EOFException on -1 instead, and I close the writer in a finally block so it is closed even when that happens.

For the charset problem, the file writer is always ISO8859_1, but the incoming bytes were decoded with the configured charset. I decode file data as ISO8859_1 every time, so each byte maps to one char and is written back unchanged. The charset then applies only to regular fields. In the test servlet I switch setCharset to UTF-8. The existing upload tests then run with a charset where decoding file data that way would change the saved bytes. Pure-ASCII data would come out the same either way, though, so it still needs a check whether any test data has non-ASCII bytes.